ConversationContent declares two of its constructor parameters with opaque types, u.u_2 and z0.h0_2. The composition body casts the stored fields back to those same types. The first is plainly the message list's scroll state, and the second is the clipboard used for copying links. The opaque names make the class hard to read. They also keep it out of step with the helpers it hands these values to, which are being moved to the proper Compose types. The class should declare and cast these values as the real Compose scroll-state and clipboard types, with no change in behaviour.

ConversationContent is a three-argument function object with two constructors. The mode field records which constructor ran. The first constructor takes safe_publication typed as u.u_2, and when it is invoked it casts this.onSearch back to u.u_2 before passing it to the composer's change check. The second constructor takes message_handle typed as z0.h0_2, and the other body casts this.items back to z0.h0_2 before calling coordinator.h on it. The naming gives no hint of what these are. From how they are used, the first is a LazyListState and the second is a ClipboardManager. The link-click and card helpers take a clipboard, and the refresh and subscription coroutines take a listState.

The fix is to import androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.platform.ClipboardManager, then use them in both constructor signatures and both casts. I keep the parameter names, the field reuse and the change-detection calls exactly as they are. Any callers that build ConversationContent have to pass the real types. The coroutines and helpers it feeds, such as RefreshSuspendAction, SubscriptionCollector, onChannelLinkClick and GroupCardContent, need the same retyping, or the casts and arguments will no longer line up. Other such sites probably exist and still need a look. I leave the confusing field names alone. Renaming them would widen the change beyond replacing the types.

The code must compile with no remaining references to u.u_2 or z0.h0_2. A test should build each constructor variant and invoke it. It should check that scroll-to-top still drives the list state and that tapping a channel link still copies to the clipboard.